The settings screen's logout is wired through a contract called RefreshContract and a presenter called TokenCheckPresenter. Yet that presenter actually posts the stored token to the logout endpoint. The names say "refresh" and "token check", so anyone reading the settings screen is misled about what happens on logout. The contract and presenter should carry names that say they handle logout, in line with the screen-specific names the other screens are getting.

SetActivity extends BaseActivity parameterised on RefreshContract.RefreshPresenter and implements RefreshContract.RefreshView. In initViews it creates a TokenCheckPresenter. The presenter's own doc says it posts the stored "Token" to the logout endpoint, and that the view's onRefreshed runs on success, on any other code, and on error. Neither "refresh" nor "token check" describes that. Other screens are being moved off generic contract names such as PairForm, Route, Jump and Nav onto names tied to what the screen does, so this screen should follow.

I'm renaming the types only: RefreshContract becomes LogoutContract, its view and presenter become LogoutView and LogoutPresenter, and TokenCheckPresenter becomes LogoutPresenter. The refresh() and onRefreshed() method names stay for now, so behaviour does not change. The comment in SetLoginPwdPresenter that names TokenCheckPresenter as a reader of the "Token" key needs updating. Other references to the old names probably exist elsewhere and need a search. No new test is needed beyond compiling; an existing test of logout clearing the session should still pass.